The chat message tap handlers now live in their own classes outside the presenter, and the file handler no longer builds. It reaches presenter state it cannot access and uses argument names that the attachment context does not have. Tapping a file message should work as before: start the download, or open a downloaded image in the attachment viewer.

`SelectFileMessageHandler` has two branches. When the file still needs downloading, it chains `getFile` and `saveFile` and passes the subscription to `chatPresenter.disposeLater(...)`. When the file is downloaded and its mime is in `supportedImageMimeTypes`, it builds a `ChatFileContext` and navigates to `ChatScreen.Attachment`. Neither branch compiles. `disposeLater` is probably a presenter-scoped helper, and it is not meant to be called from a separate handler class. `ChatFileContext` takes `chatFileAttachmentMode`, `attachmentDate`, `attachmentName`, `attachmentMime` and `attachmentSizeBytes`, but the handler passes `mode`, `time`, `name`, `mime` and `size`.

I will make `compositeDisposable` public on `BasePresenter` and add the subscription to it directly. That keeps the rule that the presenter disposes it in `onDestroy`, and I don't need another public wrapper. `ChatPresenter` and the fields the handlers touch also have to become public, and `ChatFileContext`'s mode becomes non-null because the handler always passes a `View` mode. The `ChatFileShare` callers need the same renaming to `titleId`, `filePath` and `fileMime`. Tests should check two things. First, a pending download's subscription ends up in `compositeDisposable` and is released when the presenter is destroyed. Second, a downloaded image navigates with the message date, name, mime and size in bytes, while other file types still get the options menu.